The sync progress handling in SyncWorkObserver uses misleading local names. The sync stage number is held in a variable called intProgress, as if it were a progress value. The upload branch stores its percentage in a variable called downloadingProgress. This makes the stage-to-title logic hard to read and easy to get wrong. The names should say what each value means, and the header titles must stay exactly as they are today.

In onChanged, the observer reads EXTRA_SYNC_PROGRESS from the work progress data. A missing or non-Integer value becomes 0. The result is stored in intProgress, but it is a stage code, not a progress amount. Stage 1 sets the syncing title. Stages 2 and 3 read EXTRA_DOWNLOADING_PROGRESS as a Double, falling back to 0, and format it into the downloading or uploading string. Both branches call their local downloadingProgress, so the upload title looks like it is fed a download figure. The upload branch really does read the EXTRA_DOWNLOADING_PROGRESS key. Whether the worker publishes upload progress under that key probably needs a look, but that is a separate question. I am keeping the key unchanged so behaviour stays the same.

I will rename intProgress to stage and the stage-3 local to uploadingProgress. I could pull the key lookup and cast into a helper, but that would change structure rather than just clarify it, so I am limiting this to pure renames. This matches the neighbouring cleanup in CountdownFunction, where st and va become descriptive names. The branches, fallbacks and format arguments stay the same. Any test only needs to confirm that each stage value, including 0 and non-Integer values, still produces the same header title and percentage as before.